The hot-music refresh listener implements a support-library interface by an unclear short name, `cl`, with a method `a()`. It should implement the real pull-to-refresh listener type, `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh()`, and use the fragment's renamed handler field. This makes swipe-to-refresh readable and keeps it wired correctly.

Right now HotMusicRefreshListener implements android.support.v4.widget.cl and overrides a(). That method posts a HotMusicRefreshRunnable on discoverHotMusicFragment.mainHandler with a 300 ms delay. The meaning is hidden behind those names. The behaviour itself is the refresh callback of SwipeRefreshLayout, so I am switching the listener to SwipeRefreshLayout.OnRefreshListener and renaming a() to onRefresh(). I am doing the same across the sibling listeners: PlayAudioCallback, PlayVideoRefreshListener and AccountRefreshListener.

The fragment's fields are also being renamed, and mainHandler becomes handler. So this listener has to post on discoverHotMusicFragment.handler. Otherwise it won't compile. The posted runnable and the 300 ms delay stay exactly as they are.

Wherever these listeners are registered on a SwipeRefreshLayout probably needs a check, along with any code that still calls a() or cl. A test should confirm that a pull-to-refresh triggers onRefresh and queues one reload after 300 ms on the fragment's handler.